The report-work screen's view model still reads shared app state the old way. It gets factory config and the current process through AppConfig.instance.getConfig() and AppConfig.instance.getProcessInfo(). The rest of the module now reads the same data through the flattened AppConfig accessors: factoryConfig, processInfo, user and hasOperationPermission. This one class should read the same way, with no change in behaviour. That means the same scrap-field validation and the same process id sent with report, quantity and pause submissions. The goal is one consistent way of reaching shared state, so the old access path can be dropped.

Today ReportWorkViewModel reaches shared state through an instance accessor. Validation calls AppConfig.instance.getConfig().isScrapByProcessAndMaterial() twice. The first call decides whether the three split scrap fields or the single combined scrapQty are required. The second picks which all-zero check runs. In six other places the view model reads the process id with AppConfig.instance.getProcessInfo()?.id: both submitReport calls, submitReportQty, and the pause-record load and update paths.

Other code in the module is moving to direct accessors on AppConfig. ReworkOperationView, ReworkFlowCardListActivity and ReportWorkActivityV2 now use AppConfig.factoryConfig, AppConfig.processInfo, AppConfig.user and AppConfig.hasOperationPermission in place of AppState or AppConfig.AppState. This class is one of the callers still on the older form. If it stays, the old accessor can't be retired, and readers see two routes to what should be the same state.

The simplest fix is a mechanical substitution. getConfig() becomes factoryConfig and getProcessInfo() becomes processInfo. I keep the safe call on processInfo because the process may not be selected yet, and a null id must still flow through exactly as it does now. I'm keeping the method-call form isScrapByProcessAndMaterial() on factoryConfig rather than switching to the property form the Kotlin views use. Its Kotlin shape here probably depends on how the config bean exposes it, and I'd rather not guess. I also won't cache the config in a field. Reading it at call time keeps behaviour identical if the user switches process between validation and submit.

On edge cases, the zero check compares raw strings with "0". That is untouched, as is the ordering of the required-field toasts. The changeByMyself flags stay false on the load path and true on the update path, and the pause record id on the create branch stays null. Nothing about which branch runs should change, provided factoryConfig and processInfo return the same objects the old getters did. That's worth confirming in the AppConfig definition, which I still need to look at. Any remaining users of AppConfig.instance elsewhere in the project also need a search before the old accessor can go.

A test should pin both config branches. With split scrap enabled, an empty scrapQtyByProcess shows the "请输入工废数量" message. With it disabled, only the combined field is checked. A second test should confirm that the processInfo id, or null when no process is set, reaches repository.submitReport, submitReportQty and the pause-record calls unchanged.